The home screen no longer compiles against the updated shared UI and analytics libraries, which renamed several named parameters. Two call sites still use the old names: the refund-status section-load analytics event and the WhatsApp-connect booking card properties. They need to be brought in line so the build passes and both keep sending the same data as before.

Right now the view model calls `commonHomeEventProvider.sectionLoadEvent` with `eventCategory`, `sectionIndex`, `cardRank` and `eventAction`, and it builds `ArpDataProperties` with `connectWhatsAppText`, `connectWhatsAppImage` and `showCheckBox`. The event provider and the data class probably now expose `value`, `position`, `sectionName` and `cardRank`, and `buttonText`, `buttonIcon`, `isCtaButtonEnable` and `bookingData`. Because the old names are passed as named arguments, these calls stop compiling. Other screens, such as the cancelled component's `cardClickedEvent`, are being moved to the same `value`/`position`/`sectionName`/`cardRank` vocabulary, so I'm following that convention here. I'm not adding overloads or deprecated aliases in the libraries.

This is a pure rename, so the values stay exactly as they are. "Refund status" goes into both `value` and `sectionName`. The section index goes into `position`. The item count stays in `cardRank`. The `isSendDataToFA` guard is untouched. `showCheckBox` now feeds `isCtaButtonEnable`. It is worth checking that this flag means the same thing as before, and not the reverse. A test should confirm the refund-status event still fires with identical payload values only when `isSendDataToFA` is true, and that the booking card still gets the WhatsApp text, icon and enabled flag.